The dashboard detail screen, which lists vehicles for one status or the temperature report, calls AndroidX, Retrofit and Gson through short, unclear member and type names. Examples are `R()`, `M()`, `a0()`, `I(...)`, `o_2`, `H(...).A()` and `SwipeRefreshLayout.j_2`. Nobody can read or maintain it, and it does not line up with the published library APIs the rest of the app is moving to. It should use the standard public names, like the other fragments being brought over. Its behaviour should stay the same: arguments, action bar title, paging request, JSON field handling, swipe-to-refresh and back-arrow handling.

Today this fragment implements `TextWatcher`, `AdapterView.OnItemClickListener` and an interface on `SwipeRefreshLayout` called `j_2`. Its lifecycle is wired through overrides named `O0`, `R0`, `f1` and `v`. It reads its arguments through `R()`, the activity through `M()` and colours through a helper taking `h0()`. The request goes out with `.I(new f<ApiListResponse>() {...})`, whose callbacks are `a` and `b`. The rows are `o_2` objects read with `H(key).A()` or `.b()`, with key checks done by `J(key)`. None of these names say what they do. The sibling dashboard summary fragment and the model classes are getting the same treatment, so this file has to match them.

The mapping follows from how each name is used. `R()` is null-checked and then `getBoolean`/`getString` is called on it, so it is `getArguments()`. `M()` is cast to `MainActivity`, so it is `getActivity()`. `O0` inflates the layout and returns the view, so it is `onCreateView`. `R0` undoes the back arrow before calling super, so it is `onDestroyView`. `f1` triggers the first or paged load, so it is `onResume`. `v` is the swipe callback, so it is `onRefresh` on `SwipeRefreshLayout.OnRefreshListener`. On the network side, `I` becomes `enqueue` with a `Callback`, `a`/`b` become `onResponse`/`onFailure`, and `response.a()` becomes `body()`. In the JSON code, `o_2` becomes `JsonObject`, `J` becomes `has`, `H(...).A()` becomes `get(...).getAsString()`, and the `.b()` read of `VEHICLE_ID` becomes `getAsInt()`, because the id is an int. The action bar cast to `androidx.appcompat.app.c` is an `AppCompatActivity` with `getSupportActionBar()`, and `x`/`w` are `setTitle`/`setSubtitle`. I am renaming in place rather than rewriting the parsing into a Gson-mapped model. A rewrite would change which missing keys abort the list, and the comments pin that behaviour down.

For colours, I use `ResourcesCompat.getColor(getResources(), id, null)` with a null theme. This keeps the three swipe colours as they are.

Some edge cases need care. The required keys are still read without `has`, so a missing one still throws inside the try and ends in the existing error path. `SPEED` is still reset to "0 km/h" per vehicle. The absent-key defaults for `IMMOBILIZE`, `SECURITY` and `BATTERYSTATUS` stay as they are. The back arrow is still turned off only when `fromMain` was set. `hideKeyboard` moves from private to public. I should check that this doesn't collide with a method of the same signature in `BaseFragment` or anywhere up the hierarchy.

One dependency is a problem. `SingleVehicleActivity` is not ready in this form yet; the new live tracking fragment refers to it, but I am not relying on that here. For now, I comment out both the import and the `startActivity` call in the item click and mark them "(later)". As a result, a tap still builds the tooltip model and clears the vehicle filter, but it does not open the single-vehicle screen. That is a regression and needs a follow-up, not something to leave permanently. The sibling file defers `AlertReport` the same way. I should also confirm that `BaseFragment` declares the standard lifecycle names, so these `@Override`s compile.

A test should check four things. First, parsing a `JsonObject` row with only the required keys gives the defaults: speed "0 km/h", immobilise and security "Off". Second, a row missing `VEHICLE_NUMBER` yields the error state. Third, `onResume` issues the "Open" load first and paged loads after that. Fourth, `onDestroyView` resets the back arrow only when `IS_FROM_MAIN` was passed.